The grouping lambda class no longer builds against the current UI layer. Several collaborators it imports, among them the background task, the effect tray controller, the event logger, prefs provider, result holder and store owner, are referenced by package paths or class names that are out of date. A few branches also call members that the current UI classes no longer expose under those names. Every lambda kind should compile again and keep its present behaviour, so that screens built through these lambdas (the gallery spring, clip thumbnails, seek ranges, the tray menu stub) keep working.

Right now the class imports a mix of `app.*` and `app.ui.*` types, and several of the `app.*` ones point at the wrong place. `BackgroundTask` lives in `app.ui`. It is a Callable and now also a Runnable. `EffectTrayController` is used by `app.ui.EffectPickerAdapter`, so it belongs with it, and `EventLogger3`, `PrefsProvider`, `ResultHolder` and `StoreOwner` need the same move. `ListSink`, `ListUtils`, `ListenerHost` and `MenuStubHolder` are not the names the UI layer uses for the list adapter, the list helper, the listener host and the stub holder. So the fix is to repoint imports and member calls, not to change what any branch does.

The member mismatches are the real cause of the failures inside `invoke`. Branch 26 calls `ModuleRegistry.get()` and `attach`. The registry is reached through its `INSTANCE` and exposes `newSpringHelper()`. `GalleryItemRequest` is a `QuickSendSpringListener`, so the helper needs it registered as a listener through `addListener`. Branch 50 reads `activity` from `ShutterPresenter`, but `ContextHelper2` only needs a context, and the presenter offers `context`. Branch 51 passes `sessionValue` to `AnalyticsHelper.Companion.get`, which takes a `UserSession`, and the presenter's property for that is `session`. Branch 65 calls `update()` on the thumbnail adapter. The adapter is a RecyclerView adapter, and `ThumbnailTrayListener` already refreshes it with `notifyDataSetChanged()`, so I use the same call. Branch 66 reads `seekRange.offset`, but `SeekRange` exposes `startPosition`.

I could add shims under the old names, such as a `get()` on the registry or an `attach` on the helper, and leave this file alone. That would keep two spellings of the same thing alive. Pointing the call sites at the real API is smaller and keeps the lambda in line with the classes it builds. The same goes for the kind-62 constructor. It is typed on `ListenerHost`, but the target it wraps is the shutter presenter, so I type it as `ShutterPresenter`. One thing still needs a look: another constructor also assigns `target = presenter`. If its parameter is also `ShutterPresenter`, the two overloads would clash, and I need to confirm they stay distinct.

Behaviour has to stay as it is. Branch 26 still creates a fresh spring helper on every call and caches nothing. The comment says so, and attaching the request as a listener does not change that. Branch 37 still adds the current `resultSource.value` before building the adapter. It still throws `UninitializedPropertyAccessException` when `editRecyclerView` is unset. Branch 66 still shifts every range by the key's offset, now read from `startPosition`. It keeps the map's entry order and then each range iterable's order, before `toList`. The menu stub branch still casts to `ViewStub` and throws `ClassCastException` if the id resolves to anything else.

Other files have to agree with these names. `ShutterPresenter` must expose `context` and `session`, and `SeekRange` must expose `startPosition`. The adapter class must take the same seven constructor arguments the old `ListSink` took, and the replacement for `ListUtils` must offer `toList`. The stub holder must wrap a `ViewStub`. Callers that build kind-62 lambdas with a listener host probably pass the presenter already, but I'll check them.

Tests should pin down the following. Branch 26 returns a new helper each call, with the request registered, so a spring update scales the cell's view. Branch 51 returns the same analytics helper for the same session. Branch 65 installs a `ThumbnailTrayListener` on the controller, refreshes the thumbnail adapter and returns Unit. Branch 66 maps an offset of 100 and a range with A01 = 5 and A00 = 20 to Pair(105, 120), in iteration order. The menu-stub branch wraps the stub found under `media_thumbnail_tray_menu`.